In the camera preview, pinching with two fingers to zoom also triggers a tap-to-focus when the gesture ends. Whichever finger lifts last sets a focus point and calls the focus handler at that spot, so focus jumps unexpectedly after every zoom. A pinch gesture should only zoom. A focus should come only from a plain single-finger tap.

Right now onTouchEvent looks only at the current event. While two pointers are down it handles zoom: it records lastDistance on ACTION_POINTER_DOWN and reports a change on ACTION_MOVE once the distance has moved by more than 10. Any ACTION_UP with a listener attached calls setFoucsPoint and listener.handleFocus. After a pinch, the first finger lifts with ACTION_POINTER_UP. The last finger then lifts with ACTION_UP, and the pointer count is 1 by then. The code cannot tell this from a tap, so it focuses.

I want a flag that remembers whether the current gesture ever had more than one pointer. It gets reset on ACTION_DOWN, because that always starts a new gesture, and set whenever getPointerCount() is above 1. ACTION_UP then focuses only if the flag is clear. Checking the pointer count at ACTION_UP can't work, since it is already 1 at that point. The flag also covers gestures with three or more fingers, which the zoom branch ignores. A test should check three things: a single tap still focuses, a two-finger pinch ending in ACTION_UP does not, and a normal tap after a pinch focuses again.